The RequestServiceTest case that joins game "G-PBA-3" through SocketService is flaky. Its single join can be dropped when the service's socket has not connected yet, and then the expected "score-third" quarter never shows up. The test should pass reliably without a timing race.

Right now the test waits for a 1001 result and posts one sticky RequestResult(1005, "G-PBA-3") to join the game. It then loops for up to 20 seconds, feeding an update for "G-PBA-3" until database.getStanding reports the "score-third" quarter. The 1001 it waits on may have come from another screen's socket, not from this service's socket. When that happens the service has not connected yet, so the join is dropped. No later join is sent, so the loop feeds updates that never reach the standing, and the test times out. That is the flakiness.

Rather than try to tell which socket produced the 1001, which would mean changing the service or the helpers, I'll move the sticky post inside the while loop. The join is then asked again on each pass, before each feed, until the quarter changes. Posting it again after a successful join should probably be harmless, since each pass only re-sends the same join and feeds the same payload, but I should still check that. The 20-second deadline and the feed payload stay as they are. The test still waits until an update reaches the standing.